Null-check calls on values returned from platform or library methods are scattered across many differently named helpers (Kr1.t, Checks, NullChecks, KotlinChecks and others). All of them should go through the standard Kotlin intrinsics, so the code reads uniformly and fails in one consistent way.

In xR3, a() copies the first b entries of the backing int array with Arrays.copyOf and wraps the copy in an IntArrayValue. The grow path copies storage into a larger array, taking doubled when capacity is below it and capacity otherwise. Both copies are passed to Kr1.t with the message "copyOf(...)". The name Kr1.t says nothing, and other files use yet other helpers for the same non-null assertion on expression results. I will replace both calls with Intrinsics.checkNotNullExpressionValue, keep the same argument and message, and add the kotlin.jvm.internal.Intrinsics import.

Behaviour should stay the same, assuming Kr1.t really is that same check. That still needs a look before I rely on it. The copying logic and the growth rule stay untouched. The same replacement is needed across the other files, and Kr1.k maps to Intrinsics.areEqual. A test should confirm that a() returns exactly b elements and that growth produces the expected size.